Pausing background noises before speech asks Android for audio focus with its arguments mixed up. The configured focus gain type goes in as the stream type, and the audio mode goes in as the gain type. Other apps may therefore not duck or pause as configured. Focus should be requested on the correct stream with the configured gain.

Today pauseBackgroundNoises reads ConfigManager's getFocusGainType into a local named streamType. It passes that local as the stream argument of requestAudioFocus and passes getAudioConfigData().audioMode as the duration hint. Both values sit in the wrong slot. The stream is a focus gain constant, and the gain hint is whatever audioMode holds. Android reads them by position, so the request can target an unintended stream or carry an unexpected hint. The result check, which treats anything but AUDIOFOCUS_REQUEST_FAILED as granted, and the catch-all logging stay as they are.

The fix is to fill streamType from the class's own getStreamType, which probably already resolves the stream used for playback, and to pass the configured focus gain type as the hint. I should check that getStreamType returns a stream constant, not a mode, and whether any other requestAudioFocus calls in the class share the same mix-up. A test should pin down that the focus request carries the playback stream and the configured gain type.